Today the audio-wave, vinyl-player, live-weather and radar-style widgets sit still, although the settings' «Анимации» text promises moving waves, and the vinyl and weather widgets are meant to animate too. These kinds should get a moving layer over their picture like the kinetic, orbit, pet, clock and Echo widgets do, so the settings and the widgets agree.

FrameRenderer.KINDS lists the widget kinds that get a layer of frames: the three kinetic kinds, DOT_CLOCK, the two orbit kinds, PIXEL_PET and ECHO_24. AUDIO_WAVE, VINYL_PLAYER, LIVE_WEATHER and WEATHER_RADAR_STYLE are missing, so nothing moves on them. WidgetRenderer2.draw needs new cases for these four. For VINYL_PLAYER it draws a black grooved record in the album square, using GlassSize.albumBounds, with the album art clipped into the label. For AUDIO_WAVE it draws bars at the foot of that square, kept low when nothing plays. LIVE_WEATHER gets a sky drawn from the weather code, and only when weather data exists. WEATHER_RADAR_STYLE gets a sweeping beam.

Adding the kinds to KINDS is what routes them through the frame path. I am not building a separate animation route, because this list is what the renderer already consults. The KINDS comment also needs rewriting so it says where each kind in the list comes from.

Tests should check frame counts. Vinyl yields a single frame, and its record must not be blank. The wave yields 8 non-blank frames. Weather with no data probably just draws nothing on its moving layer.